The DAO factory classes in ru.yandex.direct.db (CampaignDao, EventDao, ClientDao, PhraseDao, RegionDao and similar) depend on a provider interface and a null-check helper from an unnamed package instead of the standard injection types. As a result they cannot be wired through a Dagger component the way other factories are, and they cannot accept ordinary javax.inject providers for DbHelper. They should use the standard Dagger factory contract and the standard Provider type. Their behaviour should stay the same: one fresh DbHelper per call and a null check on the DAO the module returns.

Right now DatabaseModule_ProvideCampaignDaoFactory implements Provider2<CampaignDao>. It holds the module and a Provider2<DbHelper>, and get() goes through provideInstance. That method pulls a DbHelper from the provider and calls proxyProvideCampaignDao. The proxy asks the module for the DAO and runs ProvisionChecks.checkNotNull on it. Provider2 and ProvisionChecks come from a package called unnamed, and it is unclear what they are. They keep these factories outside the standard Dagger and javax.inject types, so a component built on javax.inject.Provider cannot hand its DbHelper provider straight to them.

My plan is to make the class implement dagger.internal.Factory<CampaignDao>. The field, the constructor, create and provideInstance will all take javax.inject.Provider<DbHelper>. The null check becomes Preconditions.checkNotNullFromProvides, the check Dagger uses for @Provides results. One option would be to write an adapter between Provider2 and Provider, but that leaves the odd types in place and adds code. Switching the types directly is simpler and matches how every other Dagger factory looks. Everything else stays as it is: the static proxy, the call order, and a new DbHelper taken from the provider on each get().

This is not only about this file. The same edit has to go into the EventDao, ClientDao, PhraseDao and RegionDao factories and any other factory built on this pattern. Every caller that passes a Provider2 into create or the constructor needs checking, as do any leftover imports from unnamed. The exception thrown on a null DAO probably changes type or message, so anything that catches it needs a look. A test should cover three things: get() returns the module's DAO, each call draws a DbHelper from the provider, and a module that returns null makes proxyProvideCampaignDao throw.